The link sort screen's save-and-close action can only be called with no arguments. The click dispatcher, though, launches actions as suspend functions that take a CoroutineScope. Because of that, this action cannot be handed to the dispatcher the way other sort and save actions are. It should be launchable in that same form, and existing callers must keep working.

SaveAndCloseLambda is a plain class around LinkSortFragment with a suspend operator invoke(). That invoke writes the sort order on Dispatchers.IO. Judging from its imports, it probably then posts an event and shows a toast. The other sort and save actions, such as SortUpdateCoroutine and the carton and membership ones, are typed as suspend (CoroutineScope) -> Unit, so ClickDispatcher can launch them. This class isn't, so it doesn't fit. I'll make it implement that function type, and the override invoke(scope) will just delegate to the existing no-arg invoke(). That keeps one body of logic and leaves current callers untouched. SortUpdateCoroutine went further and replaced its invoke outright, but I don't want to break whoever calls the no-arg form here.

The constructor also gets an optional second parameter, unused, defaulting to null. That matches the two-argument shape the other actions have, and the default means existing single-argument construction still compiles. The scope argument is ignored. Call sites in ClickDispatcher still need a look. A test should check that launching through the function type performs the same save as invoking it directly.